The zero-padding helper in Des3Cipher uses cryptic local names (bas, bas2), which makes the block-padding logic hard to read and review. The names should say what each buffer holds, and the behaviour must stay exactly as it is.

Right now zeroPad encodes the input string as UTF8 bytes into bas. It allocates bas2 with length bas.size / 8 * 8 + 8, which always rounds up to the next multiple of 8 and adds a full extra block when the input is already aligned. It copies the bytes in and fills the tail with zeros in a while loop. It then decodes the result with charset(charsetName), and an UnsupportedEncodingException is swallowed. The problem is only readability: bas and bas2 tell a reader nothing. I'm renaming them to bytes and padded.

This is a pure rename. The sizing arithmetic, the copy, the zero-fill loop, the final decode and the catch block all keep their current form. I considered tidying the loop as well, since a fresh ByteArray is already zeroed, but that would go beyond a rename. Nothing outside this function refers to these locals, so nothing else needs to change. The existing expectations still apply: for an 8-byte input, the padded length should be 16, with zeros from index 8 onward.